The loading container no longer matches the SDK's current layout-id and analytics event APIs, so it fails to build against them. It should inflate its layout and report how long the spinner was shown, as a "SpinnerTime" event carrying the elapsed milliseconds, logged once per loading spell.

Today `LoadableViewContainer` inflates `LayoutResourceIds.first` at the top of `init`, so the lazy views can find their children by id. When the status moves off Loading, it logs "SpinnerTime" through `AnalyticsEvent2.createStandard`, passing the referrer and `duration = it.elapsedMillis()`, then clears `loadingStartTime` so later non-Loading changes log nothing. The layout-id holder and the event factory have probably moved on: the id is now `firstId`, and events are built with `create` and a `value` argument. I need to check both against their definitions.

I'd rather follow the current names than put back `first` and `createStandard` as aliases, since aliases would leave two ways to do the same thing. The inflation must stay first in `init`. The referrer and the elapsed time should go into the event exactly as before. A test should cover two things. First, Loading followed by a non-Loading status logs exactly one "SpinnerTime" event with the referrer and the elapsed milliseconds as its value. Second, a further non-Loading change logs nothing.